The shared fuel figures in the connection settings are called `ratio` and `limit`. Those names give no hint of what each one holds or in what unit. Code that reads or writes them is easy to get backwards. Each name should say plainly which value it is: litres per hour, or litres per 100 km.

`Config` holds two static doubles, `ratio` and `limit`, both zero by default. `FuelDriveDisplay` writes them from `getAverageRange()` and `getCurrentRange()` on restore, on each speed sample after the first, and clears them on reset. `RechteSeiteView.getWert` reads them. Only `FuelDriveTest` shows what they actually mean: it compares `limit` with l/100 km and `ratio` with l/h. That meaning should live in the names, not in a test. A better comment on `Config` would still leave every use site opaque, so I'll rename the fields to `litersPerHour` and `litersPer100km` and update the class comment to match.

Every reader and writer has to change together: the display, the right-hand view and its example comment, and both tests. `BenzinKorrekturTest` reads the per-100 km value as its average. In this test the assertions keep their tolerances of 0.3 and 0.2. They should pin `litersPer100km` close to l100 and `litersPerHour` close to lph.

The method names `getAverageRange` and `getCurrentRange`, and the locals `normalRatio` and `normalLimit`, keep their names for now. They probably deserve a look later.